The ThinkAway reader and billboard break on ordinary data. When the pasted portal text has a day with no assignments under it, such as a Friday with only headings, reading stops there and every later assignment is lost. Days in January of a semester that started in the previous year get the wrong year. Opening the billboard on a date before or after the semester gives no valid starting week. Reading should skip empty days, give those dates the correct year, and start the billboard on the closest semester week.

Today readAssignments2 walks the day lists and builds a plainDate from each date line using saveYear. When a day has no course line, meaning the list size is at most 1, it breaks out of DAYLISTLOOP. That ends all reading, so an empty Friday before a busy Monday drops everything after it. It also means a January date gets the semester's starting year. BillBoard takes its first week from semester.getWeek(pDate), and that is probably null for a date outside the semester.

The reader needs two fixes. The empty-day case should continue to the next day instead of breaking. For the year, when the semester's last date lies in a later year than saveYear and the parsed date falls before the semester's first date, I re-parse the date with saveYear + 1. I key this on the semester bounds rather than on the month name, so it holds for any semester that crosses a year. In BillBoard, if getWeek returns null I fall back to the last week. If pDate is before the first weekday of weeks[0], I use the first week instead. Both checks are cheap and need nothing new from Semester beyond getWeeks, getFirstDate and getLastDate. The "Copyright" terminator still has to end reading. That check sits outside this loop body and still needs a look.

The test should put a headings-only day ahead of the real data and add a "5 Jan Mon" Chemistry exam. It should assert that this exam's date equals 5 Jan 2015, and that assignments after the Copyright line are still ignored. For the board, a date of 1 Jun 2015 should land on active week 22, the value I expect to be the final week, and 1 Aug 2014 on week 1. The panels should be closed right away so the GUI test that follows is not disturbed.